Tapping a pay channel row on the payment screen does nothing useful today, because the row's click handler has no Java body and depends on native binding. Tapping a channel should make it the only selected option, remember it as the current choice, and tell the host screen which channel was picked so payment can go ahead.

Right now PayFragment$1 extends OnClickEffectiveListener and keeps its fragment in this$0, but onClickEffective is declared native. The selection behaviour therefore comes from whatever fixHelper binds to it, not from code we can read. PayFragment is getting real Java bodies in the same effort, such as getFilterChannelList, getLayoutId and initLayout, so this listener needs one too. The handler reads the PayRequestManager.PayChannel from the clicked view's tag and stores it through PayFragment.access$1. It then walks the children of the LinearLayout returned by access$2 and checks only the RadioButton that is the clicked view. This gives single-choice behaviour without a RadioGroup, which matters because the rows are probably added to a plain LinearLayout. Children that are not RadioButtons are skipped.

After that, the handler notifies IPayChannelResListener.onPayChannelSelected with the stored channel from access$0. It null-checks the listener, since initLayout only sets it when mParent implements the interface. I still need to confirm that PayFragment exposes access$0 through access$3 with matching types, and that each row is given its channel as its tag. A test should check that clicking a row unchecks the others and passes the correct channel to the listener, and that nothing crashes when there is no listener.